The handler field on WebActivity and WebActivity2 is called `listener`, but it is used to send the "go back" message when the Back key is released. Readers of the back-key code can't tell what it does. It should have a name that says it handles back navigation, with behaviour unchanged.

BackKeyListener handles the Back key when it is released (ACTION_UP) and the WebView can go back. In that case it sends message 1 through the host activity's `listener` field and consumes the event. The field is an `i_2` built with the activity and a kind number (6 or 7). What `i_2` does with message 1 is unclear from here, but this path uses it for back navigation. The generic name `listener` is easy to confuse with the click and key listeners around it. I'm renaming the field to `backHandler` in both activities and updating both branches here. The constructor arguments, message number and conditions all stay the same.

The field is public, so other code may still reference `listener`. I need to search the project for any remaining uses before building. I'm also cleaning up a few local names in the same sweep. A test should check that releasing Back while the WebView can go back sends message 1 and returns true. It should also check that a key down, a non-Back key, or no history returns false.